Permission results in BaseDialogFragment are delivered inconsistently. When every permission is already granted, the callback receives null for the denied permissions instead of an empty array. In several paths the pending request is cleared only after the callback runs, so a new permission request started from inside onResult is silently dropped. Callers should always get a non-null denied array and be able to chain requests safely from the callback.

Right now, when requirements is empty, the request is answered with the full permissions array and a null denied argument. Every onResult implementation then has to null-check, and one that forgets will crash on the fast path. Passing an empty array makes that case look the same as the others. The comment there also says permissions whose check failed are reported as granted. I'm leaving that behaviour alone and only updating the part of the comment about null.

The bigger issue is ordering. In the exception fallback, in the main result handler, and in onRationaleCancelled, request.onResult runs first and pendingRequest = null comes after it. If a callback starts a follow-up request, that request gets stored in pendingRequest and is then overwritten with null, so its result never arrives. The existing comment even admits this. The fix is to clear pendingRequest first and then invoke the callback, keeping a local reference to the request, which the main handler already has. I'm not adding a guard or queue, because clearing first is enough and is simpler. The comment in the exception path says this answer does not clear the activity's permission-pending flag. I'm not changing that here, but it probably deserves a look separately.

Tests should check three things: that denied is a non-null empty array when everything is already granted, and that a request started inside onResult survives both a normal result and a cancelled rationale.